The shared composable lambdas in ComposableSingletons are wrapped in an unclear class, b_2, whose constructor takes a boolean, a key and the content. They should be built through the standard Compose runtime factory and typed as the runtime's ComposableLambda instead. Each keeps its existing key, so the composer still matches it across recompositions. This keeps the app version prompt's title, body and button labels working, and makes the holders readable.

Today the four fields TITLE_LAMBDA, SUBTITLE_LAMBDA, ERROR_LAMBDA_A and ERROR_LAMBDA_B are built with new b_2(false, key, content). Their content comes from TextLambdas and ErrorTextContent. The app version prompt casts these fields to @Composable () -> Unit for the dialog's title, text and button labels, so the field type matters. I plan to switch each field to ComposableLambdaKt.composableLambdaInstance, typed as androidx.compose.runtime.internal.ComposableLambda. The factory takes its arguments in a different order, key first and then the tracked flag, so I have to move the arguments with care. The keys must stay exactly as they are (590445593, -1690676325, -1299006752, -292084063), and tracked stays false.

The other singleton holders get the same factory swap, but the two holders in app.comments2 still type their fields as ui.lambda.ComposableLambda. If I only renamed b_2, the odd argument order would stay and the code would still not match the runtime. A test should check three things. The keys and content references stay unchanged. Each field is non-null after class load. Casting each field to a composable function type works, so the prompt renders its title, body and both labels.